The community library list's footer never appears, because the variant that draws it is still set aside as held out. The footer should show the error with retry, loading placeholders, an empty message named after the tab, load-more, or an end-of-list note.

JobStatusContent is the library's list event. It builds the list scope and hands ComposeScreenLambda4 kind 11 the library state plus two callbacks: the next page and the retry, ResumeCallback kinds 2 and 1. Its doc comment still says kind 11 is held out in ComposeScreenLambda4Rest, so that footer is not in the build. I am writing variant 11 as renderAdaptiveGrid in ComposeScreenLambda4. It reads the ComposableParams fields in order and shows exactly one state. An error comes first, ahead of loading and even when items exist. Then the loading placeholders, the empty message, load-more, and the end-of-list note, in that order. The call for the spacing is given 160 when the list is empty and 64 otherwise, with padding of 16.

The empty message needs the tab's own name. Rather than mapping ordinals in the footer, I am giving LibraryKind a label StringResource that the tabs can share. After that, the only change left in this file is the comment, which should say kind 11 is in the build since K6 r41. A test should check that error outranks loading, and that the empty text uses the kind's label.